The platform adapter's download tile still calls the old download dialog helper, which is being replaced by the analytics-side game download dialog helper. Tapping a not-yet-downloaded tile should open the download dialog through the new helper, with the same confirm behaviour as before, so the adapter keeps working once the old helper is gone.

In PlatformAdapter, when the status text view is GONE the tile counts as not downloaded. The click then calls DownloadDialogHelper.show with the context, game entity, apk entity and a callback that runs confirmDownloadWithDialog(apkEntity, holder). After that it logs through DataLogUtils.logDownload. The dialog helper now lives in app.analytics as GameDownloadDialogHelper, and its entry point is showDownloadDialog. Other adapters, such as the search result adapter, are being moved to renamed APIs in the same pass, so this is a rename migration and not a behaviour change.

I swap the import and the call, and keep the same arguments and the same confirm lambda. The visibility check and the logDownload call stay where they are. I still need to check that showDownloadDialog takes the arguments in the same order and accepts the callback type. A quick test should show that tapping a tile with a hidden status opens the dialog and that confirming starts the download.